In the deposit record list, a failed load, whether the request fails or the server answers with a non-zero code, is silently ignored. The list looks unchanged and the user gets no sign that anything went wrong. Such failures should go through the fragment's normal load-error handling.

Right now the response callback stops the refresh and load-more spinners and turns pull-to-refresh back on. It then calls handleResult only when httState.success is true and httState.code is 0. Every other outcome simply drops out, and the comment says plainly that the list and page counter stay unchanged. Because of that, neither a transport failure nor a business-level error code ever reaches the error path, so no error state or message is shown.

I want to add two else branches, one for a non-zero code and one for an unsuccessful request, and have both call onLoadError with an empty message. I'm leaving the exception branch as log-only. The page counter still only changes through handleResult, so a retry asks for the same page again. I still need to check what onLoadError does with an empty string, and whether it clears or keeps items that were already loaded when a load-more fails. A test should cover a non-zero code and a failed request, and confirm that each triggers onLoadError without touching the page counter.